The view lookups across the app's fragments and adapters, including MessageFragment's initView, still cast every findViewById result explicitly to EditText, Button, FrameLayout and so on. These casts are redundant noise that lint flags, and they make the binding code harder to read. The lookups should read cleanly without the casts, and the behaviour should stay exactly the same.

In MessageFragment.initView each field is assigned from view.findViewById with a cast in front. This covers edtCountryCode, edtMobileNumber, edtMessage, the five buttons and frameNativeGoogleAds. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The compiler infers EditText, Button or FrameLayout from the declared field type, so I can drop the cast and keep the call. I keep the typeface calls that follow, such as setTypeface on edtCountryCode and edtMobileNumber, untouched. They still dereference the fields right after the lookups, so the ordering matters and stays as it is.

The same cleanup goes through the other fragments and adapters so the codebase is consistent. Array initializers need care, like the imgStickers array in StickerAdapter. There the element type of the array gives the inference target, so dropping the cast still compiles. Removing a cast only changes where a type mismatch would fail: a wrong layout id would now throw at the assignment instead of at the cast, and that is effectively the same. No behaviour changes. The check is that the project compiles and the screens inflate as before. A simple instrumentation or smoke test that opens each fragment and confirms the fields are non-null is enough.